The cart screens currently have no single, shared way to talk to the server about the cart. Adding an item, deleting items, loading the cart list, fetching a product's special options before editing a line, and updating a line should all be reachable from one place that every screen uses. Each request should also keep the locally stored cart in step with the server. The cart code also needs to build again against the database layer's current delete operations. When a fresh cart arrives, the local cart and its details must still be replaced cleanly, with no stale or duplicated rows left behind.

CartManager extends DataLoaderManager and implements ApiUrls, but today it mainly handles saving. saveCartListWithReset optionally empties the CartObj, CartObjListCartDetial and GoodsDetailGradientPrice tables. It then walks the incoming carts and, for each goods, deletes the old detail rows found by a Selector on goodsId before storing the new ones. The class has no shared instance and no request entry points, so each screen would have to make up its own request wiring. The sibling managers shown elsewhere all use a synchronized getInstance singleton, and those that load data build on startLoad: the wallet manager, the user manager (a singleton without startLoad), and the order manager now moving from load to startLoad. I'll make the cart manager follow the same pattern rather than construct managers per screen, because the loader callbacks and the database handle live on the manager.

Each operation gets its own method. Each starts a loader under its own LoaderId ordinal (CART_ADD, CART_DELETE, CART_LIST, CART_SPECIAL_LIST, CART_EDIT), so two requests never share a loader slot. Add and update post the AddToCart as JSON through NetUtils.newPoster and JsonUtils.toJson3. Delete posts the CartDeleted the same way. The list is a plain getter. The special-options query sends the goodsId as a query parameter and is decoded as GoodsDetailSpecialList, not CartObj. Each method hands the result to its matching callback class, and delete and specials also pass their request object into it. I still need to confirm that those LoaderId values, the URL fields, and the callback classes with these constructor shapes all exist. I also need to check that CartDeleted and GoodsDetailSpecialList resolve without new imports. For an update that posts AddToCart, I have to decide whether cartUpdateUrl expects that shape, and that needs a look at the API.

The database rename is the other half. The table-clearing call is now deleteAll taking a class, and deleting a found list is now deleteAllList. So the three reset calls move to deleteAll, and the per-goods cleanup moves to deleteAllList. The risk is overload confusion: deleteAll now means "empty the table". If any cart code still passed a list to it, it must not quietly clear everything or fail to compile in a confusing way. I'll grep the rest of the cart code, and probably the other managers, for leftover clearTable or list-taking deleteAll calls.

Order matters in the per-goods branch. The existing comment says old detail rows must go before the new ones are saved, because swapping them would delete the fresh rows. The rename must keep that order exactly. Another edge case is an empty incoming list with reset on: it should leave all three tables empty, not partially cleared. A null result from findAll also needs care, since I need to know how deleteAllList treats null or an empty list.

Tests should check that getInstance always returns the same object. With reset true, the three tables should end up holding only the incoming data. With reset false, saving a cart whose goods already has details should replace those details rather than duplicate them, and the freshly saved rows should survive. Each request method should use its own loader id and its intended URL, and the special-options request should carry the goodsId parameter.